In the NtfsRecords class, the Javadoc explaining the argument order of writeShort, writeInt and writeLong sits in the wrong place, above the section marker for the formatter-facing names rather than above the write helpers. Readers and generated docs miss this warning about the order quirk. It should sit directly on the helpers it describes.

Right now a Javadoc block noting that writeShort and writeInt take (array, offset, value) while writeLong takes (value, offset, array) sits just before the "names the NTFS formatter (VariantHolder.formatNtfs) calls these by" line comment. After it come the boot-code member and other formatter-facing names. So the comment is stranded. Javadoc tooling probably attaches it to whatever declaration follows, which is the wrong member, and someone reading writeShort never sees the warning. The inconsistent argument order is an easy way to produce silently wrong byte layouts, so the note needs to be next to the helpers.

I am moving the block unchanged so it sits right above writeShort, after the method that returns encodeSizePower(size). I considered reordering writeLong's parameters to match the others instead. That would change every caller, so this edit only relocates the documentation and leaves behavior untouched. No test is needed beyond confirming the file still compiles.